When a follow letter's date change is refused because the plan has gone into approval meanwhile, the loaded letter should stay on screen. Only the save failed. Today the failure path appears to tear down the letter view. Also, a missing value format should not wipe the date display precision.

In the fragment's error callback I show the toast when the fragment is visible, then always call dismissLoadingDialog(false) and reset isUpdate. For a refused save, probably the error with code 31 (the plan is in approval), that dismissal with false likely treats the page as failed to load. The letter's status and preview then disappear, though the letter itself is fine. So I skip the dismissal for code 31 only. Other codes keep today's behaviour, and isUpdate is still cleared on every error. I still need to confirm that a loading dialog opened for the save gets closed some other way in the code-31 case.

Separately, when coldetail is present but its getValueFormat() returns null, I assign null to valueFormat before setDate(). I keep the existing valueFormat in that case instead.

A test should open a plan and wait for the letter and its date. It should then switch the plan to approval and confirm a new date. It should assert the refusal toast appears while the "not sent" status and the preview content stay visible.